Several adapters and one activity have a helper named setListViewHeightBasedOnChildren that is used on HorizontalListView. It actually sets the list's width to the sum of its items' natural widths and leaves the height alone. The name, and local variables such as totalHeight and totalwidth, make readers expect a vertical height fix, so people misread what the call does. Give this helper an accurate name and consistent variable naming everywhere it appears, without changing how the lists are sized.

In this adapter, setListViewHeightBasedOnChildren takes a HorizontalListView and reads its adapter. If there is no adapter it returns early. Otherwise it inflates each item with getView(i, null, ...), measures it with measure(0, 0), adds up getMeasuredWidth() and writes the total to params.width. Nothing touches the height. The doc comment already says it sets the width and adds no divider term, and the comment at the picture call site speaks of widening. Only the method name and the lowercase totalwidth local disagree with the code. The same pattern, copied over, lives in editPetAdapter, petOrderAdapter and seckillListAct. There the accumulator is often called totalHeight while it adds up widths, and editPetAdapter's comment even opens with "Despite its name".

This is a rename, not a change in behaviour. The new name is setListViewWidthBasedOnChildren, and the local becomes totalWidth. One could pull the four copies into a single shared utility, but they are public methods on separate classes. Merging them would widen the change past naming, so I keep each copy in place and rename it the same way.

Each class calls its own copy, so every call site has to change alongside its method: here both the picture list (picarr) and the video list (videoarr) in getView. I still need a project-wide search for any remaining callers of the old name, since the method is public and a stray reference would fail to compile. A test, if one is added, should check that a HorizontalListView with items of known natural width ends up with exactly the sum as its width, with no divider term. It should also check that a list without an adapter keeps its layout params unchanged.